The "not followed" message list gets wrong results when it is loaded more than once. Each reload adds the new account ids to the ones already held from before. Replies from an earlier load that arrive late still count toward building the list for the current load, so the list can be built from mixed or stale data. An empty reply for recent sessions can also break the build. A reload should produce a list from only the given ids and only the responses to that load. Late replies from earlier loads should have no effect.

Right now requestDisMessList resets total to zero and then builds the account string by appending each id to whatever account already holds. It never clears account, so a second call carries over the ids from the first. Two async sources feed the list build. One is the recent-contacts callback, which sets IMDataList. The other is the user-profile request in requestGetUserSetting, which sets userDataList when the append path does not apply. Each source sends an empty message 0. The handler increments total and builds on the second signal. Nothing ties a signal to the load that started it. If a slow callback from an old load arrives after the reset, it still increments total, and the build can run with one fresh dataset and one stale one.

I will add an integer load id. requestDisMessList increments it, and each request captures the value at the moment it starts. The recent-contacts callback and the profile success path check the captured value against the current one and do nothing on a mismatch. They pass the id as arg1 in obtainMessage, and the handler checks both msg.what and msg.arg1, so a message already queued from an old load is also ignored. An alternative is to cancel old subscriptions. That would not cover the NIM callback, and it would not cover messages already posted. A generation counter handles both. I will also reset account to an empty string before the loop so the value holds only the ids passed in.

There are some edge cases. The append branch in requestGetUserSetting still adds to userDataList without a check. That is probably intended for paging rather than for the initial load, so I will leave it alone. recents can be null, so I will store an empty list in that case to keep the build from failing. I will guard handler against null before sending.

A test should call requestDisMessList twice and deliver the first load's callbacks after the second load has started. It should confirm that total only counts current signals and that the build uses the second load's data. It should also confirm that account holds only the second list of ids and that a null recents value still produces a build.